A LazyValue written to a buffer does not occupy the same number of bytes that valueSizeNoTag reports for it, and it may not read back correctly through readLazyValue. The written size should match the counted size, and the value should round-trip, so that space and offset calculations in the store stay correct.

Right now LazyValue.write writes the size from sizeAndAction with buffer.writeInt, which is a fixed-width int, and then runs the action. The size counted by valueSizeNoTag and the length prefix that readLazyValue expects probably use a variable-length int instead. A small payload like LazyValue.of(7) then takes more bytes than counted, and the reader would mis-parse the prefix. The fix I have in mind is to write the prefix with writeVariantInt. I'd rather align the writer with the sizing and the reader than change both of those to a fixed int, because that would change the on-disk format for data that is already stored. I should still confirm that valueSizeNoTag counts a variant-length prefix.

The test lives in BLKVTest. It wraps a 16-byte array, writes LazyValue.of(7), and asserts that buffer.position equals valueSizeNoTag. Then it rewinds to 0 and checks that readLazyValue gives back 7. That pins down both the size agreement and the round trip.